On the node settings screen, swiping away the node that is currently selected switches the node URL back to the default. The app keeps using the connection it already made to the node that was just deleted, so balance and transaction calls still go to a node the user removed. Deleting the selected node should also drop that connection, so that the next call connects to the default node.

In NodeSettingActivity's swipe handler, deleting the row that is selected, or the row at selectedPosition, resets Constants.INFURA_NET_URL to the default mainnet URL and clears selectedPosition. It does this at once, without waiting for Save. TransferUtil probably caches a Web3j client built from the URL it was first given, so changing the constant does nothing to the live client. The fix is to call TransferUtil.setWeb3Null() in that same branch, so the next getWeb3j() builds a fresh client on the default URL. I could rebuild the client eagerly right there. Nulling it is cheaper, though, and presumably matches what the normal node-switch path does already, which I still need to check. The branch that deletes an earlier row only shifts selectedPosition and keeps the selected node. It must not touch the client.

For the test I extend swipeDeletesNodeAndSelectedFallsBackToDefault in NodeSettingTest. Before swiping the selected node away, I capture TransferUtil.getWeb3j(). After the swipe I assert that the URL is the default and that getWeb3j() returns a different instance, using assertNotSame. That pins the reconnect without depending on how the client stores its URL. The existing checks stay as they are: the stored list becomes empty and the empty view shows. I also update the javadoc to mention reconnecting.